The text buttons in the number dialogs, and the ones in the progress dialog, basic widgets and info tips, pass their label content as a two-argument lambda. The button content slot expects a scoped, three-argument composable lambda, so these buttons don't match it. The labels should render correctly with the right content signature.

In NumberDialogs the private `button` helper builds its content as a Function2 taking `(c, f)`, casts `c` to Composer and calls `Texts.text` with the label and color. The text button's content slot is probably a Kotlin composable lambda with a receiver scope, such as a RowScope, which lowers to a Function3 of scope, Composer and flags. A Function2 doesn't fit that, so the content lambda here needs to become a Function3 `(scope, c, f)`. The scope is unused, and the Composer is still the second argument. The body stays the same, and I import Function3.

The same mismatch exists in the other callers. ProgressDialogs has a cancel label and BasicWidgets has its `button` helper, and both need the same change. InfoTips shares `label` between button and non-button uses, so I keep that as a Function2 and add a separate three-argument helper just for the button content. A test should open each dialog and check that the button text renders without a class-cast or invocation error.